The video screen's binding class only holds view fields. It has no way to inflate the activity_video layout or to bind an existing view hierarchy, and it does not keep the root view it is built from. Callers therefore cannot get a populated binding the way they can for other screens, and they have no handle on the root layout to pass to setContentView. The video binding should offer the usual inflate, bind and getRoot entry points. Any required view missing from the layout should fail with an error that names that view.

Right now ActivityVideoBinding is only a holder. Its constructor takes a LinearLayout named layout followed by every child view, and it assigns the children to public final fields. It throws the layout argument away, and nothing in the class builds an instance from an inflated hierarchy. So whoever uses the video screen has to find each view themselves and call the constructor, and there is still no root to hand to the activity. The sibling binding classes in the same package are getting the same kind of entry points, such as bind and, in some of them, inflate and getRoot. This class should match them so the video activity can be set up the same way.

First I'll keep the root. I'll add a public final LinearLayout rootView, assign it from the existing layout parameter, and expose it through getRoot. The constructor signature stays the same, so any existing direct callers still compile. Next come the inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.activity_video without attaching, adds the result to the parent only when asked, and then hands off to bind. That brings in LayoutInflater, View, ViewGroup, ViewBindings and the app's R class as imports.

The real work is in bind. I'll use the same labelled-block shape the sibling classes use. An int id records which lookup is in progress, and each required view is fetched with ViewBindings.findChildViewById. A null result breaks out of the block. After the block, the code resolves the resource name for id and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over plain findViewById calls with a null check at every site. It puts the error in one place, it matches the other bindings, and the message names the exact view that is missing instead of failing later somewhere unrelated.

Not every view is required. The toolbar and videoYTPlayer are already nullable, and videoAuthor and videoSurface probably belong with them. These four most likely appear only in some variants of the layout. I'll look each of them up without setting id and without a null check, so a missing one is simply passed as null. Every other view gets the required treatment, including the overlays, the control containers, the buttons, the seek bar and the text views. I still need to confirm that the nullability I pick for videoAuthor and videoSurface matches how their fields are annotated and how they appear across the layout variants.

There are two edge cases. First, bind casts rootView to LinearLayout, so if any variant of activity_video uses a different root type, this fails with a cast error instead of the named-view message. I should check every configuration-qualified copy of the layout. Second, the order of arguments in the final constructor call has to match the constructor exactly. Many of the parameters share a type: several TextViews, ColorableImageButtons and RelativeLayouts. A transposition would compile and silently wire the wrong view, so I'll check it name by name.

A test should inflate the real layout and assert three things: bind returns a binding whose getRoot is the inflated view, every required field is non-null, and each button field holds the view with the matching id. It should also bind a hierarchy with one required view missing, say video_time. The test expects a NullPointerException whose message ends with that view's resource name. Binding a layout that leaves out an optional view such as the YouTube player should succeed and leave that field null.